Switching the background track with changeRingtoneAndPlay on the repeated player doesn't work reliably once something is already loaded. Each asset load also leaves an asset file descriptor open. Changing tracks should load and play the new asset cleanly and not leak descriptors over repeated switches.

Right now playAsset opens an AssetFileDescriptor with context.getAssets().openFd, passes its descriptor, offset and length to the media player's setDataSource, then calls prepareAsync and notifies the callback. The descriptor is never closed, so every load leaks one. Closing it right after setDataSource, in a finally block so it also happens when setDataSource throws, fixes that. I don't need to keep it open until preparation, since setDataSource takes the descriptor up front.

changeRingtoneAndPlay just calls playAsset on a player that may already have a source. setDataSource is only valid in the idle state, so a second call probably throws IllegalStateException and the track never changes. I'll call reset on the player in changeRingtoneAndPlay, not inside playAsset, so the first-load path isn't touched. A test should switch tracks twice in a row and check that the second asset prepares, and also that the descriptor gets closed.